The journey overview page that lists a route's transport modes can crash when a section has no transport mode, or when there is no previous mode yet. It can also crash if the sections cursor is null. Missing mode values should simply count as "not a walk", so the "+" separators, mode icons and distance labels still render without an exception. The sections cursor should be closed whenever it exists, and a null cursor should be skipped. The page should stay stable for incomplete journey data, and the cursor should not be left open.

Right now the mode row for each journey section is built with calls like objJourneyDetailedSection.getTransportMode().compareTo("WALK") and sPreviousTransportMode.compareTo("WALK"). Those checks decide whether a "+" goes between modes, whether a mode icon is drawn, and whether a distance description is added for BICYCLE, PRIVATE_VEHICLE, or WALK when getModeId() is 8. If either string is null, compareTo throws a NullPointerException and the whole view fails. The previous mode is the most likely to be null, since it is probably unset before the first section. After the loop, cSections.close() is called with no null check, even though the comment claims the cursor is closed only when it is non-null and not empty.

The fix is to compare with the constant first, using "WALK".equals(...), "BICYCLE".equals(...) and "PRIVATE_VEHICLE".equals(...). A null value then just reads as "not that mode". That is simpler and more uniform than adding explicit null guards in front of every compareTo. For the current section I'll use the trMode local that the loop already uses rather than calling getTransportMode() again. I still need to confirm that trMode is in scope at each of these points and that it holds the same value as getTransportMode(). For the cursor, I'll wrap close() in a plain null check and correct the comment so it says the cursor is closed whenever it is non-null.

One behaviour to note: with a null mode, the "+" separator is now added, because null no longer counts as WALK. The icon branch is also entered for a null mode. That branch still passes objJourneyDetailedSection.getTransportMode() into Tools.getObjectDataMode and Picture.getPictureByTransportModeByName, so I need to check how those handle null. The only guard there is the transportMode_PictureID > 0 test on the result. The combined condition in the icon branch, not WALK or (mode 8 and WALK), keeps its current meaning; only the string comparisons change.

A test should build the page with a section whose transport mode is null, and with a first section where sPreviousTransportMode is null, and check that nothing throws. It should confirm that WALK sections still suppress the "+" the same way as before. It should check that distance text still appears for BICYCLE, for PRIVATE_VEHICLE, and for WALK when the mode id is 8. Finally, it should check that a null cursor does not crash and that a non-null cursor, including an empty one, ends up closed.